The overlays (the ilot assignment overlay, the navigation arrow and the rest) are written against a map view whose API this project no longer has, so they don't build. The app now has its own map view, and each overlay has to work with it again without changing what it does. Clients should still be drawn at their address and be draggable to a new location. Tapping near the end of a sealed track or along a track should still select it. Touches an overlay doesn't take should still pan, pinch or tap the map. Without this, none of the map screens work.

The ilot assignment overlay talks to the map view in four ways. It converts coordinates to screen pixels with `longitudeToPixel` and `latitudeToPixel`. It turns a touch back into a position with `toGeoPoint`. It asks for a repaint with `redraw`. It receives touches through an `onTouch` override. The same calls turn up in several places: drawing each client's first address, the drag-and-drop path on `ACTION_DOWN`/`ACTION_UP`, `selectNearestPoint`, and the two track hit tests (last point of a sealed track, then distance to each segment). None of these names exist on the new map view. That view offers `longitudeToPixelX`, `latitudeToPixelY`, `pixelsToGeoPoint` and `refresh`. Its overlay contract is `onTouchEvent`, which the map controller test already implements, and the view hands it each touch before pinch, pan or tap handling.

I rename the calls in the overlays rather than add old-name aliases to the map view. Aliases would leave two words for every operation, and the next overlay would pick one at random. `onTouchEvent` also matches the Android `View` method the map view itself dispatches from, so the contract reads the same at both levels. The work is mechanical, but it touches every call site. The navigation arrow overlay needs the same treatment in its `draw`, its touch override and its location update. Whatever other overlays exist still need a look for leftover old names.

The renames only hold if the new methods mean the same thing, so I check the semantics rather than just the signatures. The pixel conversions must still return ints in view coordinates. The hit tests depend on that. `selectNearestPoint` and the sealed-track test both truncate the touch with `(int)` to match the truncated marker pixels. The comment's example (marker at 100,100, touch at 103.7,104.2, distance 5) only holds if the marker pixels are whole numbers. `pixelsToGeoPoint` has to take raw touch coordinates as floats and account for wherever the view puts its centre. The map view places the centre at a bottom ratio, 0.25 by default, and the editors set 0.5. How it handles rotation also needs a look. If the forward and reverse conversions disagree, a dragged client will land away from the finger.

Touch consumption matters too. Since overlays now see the event first, their return value decides whether the map pans. The ilot overlay returns false when there is no plan, so the map stays fully interactive then. I keep that early return unchanged. While a client is being dragged, the overlay has to claim the gesture so the map doesn't scroll underneath it. The navigation arrow overlay always returns false, which is correct for an overlay that takes no input.

`refresh` replaces `redraw` in the three places the overlay repaints. Those are the moment a drag starts, the end of a drag on `ACTION_UP`, and after `selectNearestPoint` finds a candidate. The navigation arrow calls it when a new fix arrives and the count is positive. `refresh` may be called off the UI thread, for example from a location callback, so I should confirm the map view handles that.

For tests, the map controller test already pins the routing: the overlay hears down and up first, and an untaken tap reaches the gesture listener with the coordinates `pixelsToGeoPoint` gives for that point. For this overlay I would pin two things. First, releasing a drag sets the client's location to `pixelsToGeoPoint` of the release point. Second, a touch a few pixels from a drawn client selects it, while one outside the radius does not. Both should run with the view laid out and centred, so the forward and reverse projections are exercised together.